The weather icon in the FASTBOOT color scheme is not drawn in a single tint the way the scheme calls for. FontWeightSpec needs a plain way to draw a vector icon in one color, with a modifier and a content description, so that the FASTBOOT weather icon renders correctly.

Today ClickableCard has only the NetworkHolder factory and offers FontWeightSpec nothing for drawing a tinted vector icon. FontWeightSpec already picks its branch by color scheme. INPUT_OUTPUT wraps the icon in a layer built from ClipLambda(15), which just draws the content. The FASTBOOT path still needs a one-tint icon. I am adding a static helper that takes the ImageVector, a tint as a long, a modifier and a description, and passes them to ComposeIcons.icon, so material3's Icon does the actual drawing.

The caller's changed bitmask is accepted but not forwarded. Its slots are laid out for this helper's parameter order, not for Icon's. Passing it on would make Icon skip comparisons on the wrong arguments, so I pass 0 and let Icon compare every argument itself. The cost is a little extra comparison work; recompositions stay correct. The description is nullable in practice and goes straight through. FontWeightSpec no longer reads ThemeLocals.localMap here, so that local goes. Whether anything else still uses ThemeLocals.localMap needs a look. A test should check that the FASTBOOT icon renders with the given tint and modifier, and that changing only the tint triggers a redraw.